The DropTarget adapter's constructor has two misleading parameter names. The flag passed in is called "standalone" but sets selection mode, and "size" is really a width subtracted from the screen before cells are sized. Give them names that say what they do, with no change in behaviour.

The constructor takes a boolean named standalone and assigns it to this.selectionMode. It also takes an int named size that it subtracts from AppState's screen width before taking off the horizontal spacing between columns and dividing by columnCount to get cellSize. Both names send readers the wrong way. "standalone" hints at a separate display context rather than a selection state. "size" sounds like a cell size, when it is really margin space that is not available to the grid. I am renaming them to selectionMode and sideMargin, which match the field they feed and the role they play in the arithmetic.

This is the same naming cleanup going on elsewhere, such as settingsState becoming backupOptions and runnable becoming updateSeekBar. Only the parameter names change. The type, order and arity stay the same, so callers need no edits. The cellSize formula keeps the same operands and grouping. A test only needs to confirm that cellSize and selectionMode come out the same for a given width, margin, spacing and column count.